The vote results list misbehaves. When rows are scrolled and reused, a row can show voters left over from earlier rows as well as its own. With an empty results list the adapter reports a negative item count. Each row should list only its own voters, and an empty list should show nothing.

In VoteResultAdapter's bind, when a result has voters, I make linearContainer visible and inflate one view per DanVoteDetail into it. Nothing clears the container first. RecyclerView reuses holders, so a recycled holder keeps the rows from its earlier bind and the new ones are appended after them. The fix is to call removeAllViews on linearContainer before the loop. I'm leaving the inflation itself alone. The view is still inflated without a parent, so the container applies its own default layout params. I'm not adding caching or reuse of child views, since the lists are probably small.

getItemCount returns results.size() - 1 because the last element is the not-voted group, which VoteResultActivity shows separately. For an empty list that comes out as -1, so I'm clamping it with Math.max(0, ...). A test should bind the same holder to two results with different voter counts and check that the child count matches the second result only. It should also check that getItemCount is 0 for an empty list and size-1 otherwise.